The "每日残局" (daily endgame) entry still opens its own separate web screen, classWebActivity, while the app already has AllCJWebActivity for endgame pages. Keeping two near-duplicate web screens means twice the upkeep and behaviour that can drift apart. The daily endgame should open in the existing AllCJWebActivity, with the same title and address, from every place that offers it, so the extra screen can go.

In ClassFragment, the daily endgame tile builds an Intent for classWebActivity in three branches, each passing the title "每日残局" and the same URL through the "title" and "url" extras. gameWebActivity's endgame_image click does the same. AllCJWebActivity is already imported in this fragment, so the natural fix is to point each of these intents at it rather than keep classWebActivity or add a third screen. I keep the extras exactly as they are. That assumes AllCJWebActivity reads "title" and "url" the same way classWebActivity did, which I should confirm before relying on it.

I change only the target class. The branching around vip_use and the shared gratis counter stays as it is, and so do its comments. After the switch the classWebActivity import in ClassFragment is unused, so I drop it. In gameWebActivity I retarget the intent and update the comment that names the screen. I should search the project for any other reference to classWebActivity, including the manifest entry, before removing the class. Otherwise a leftover launch fails at runtime. The deprecated setAppCacheEnabled call in gameWebActivity's WebView setup probably has to go as well for the build to work. A Robolectric test should click the tile in each branch, and the endgame_image button, and assert that the started activity's class name is AllCJWebActivity with the expected title and url extras.